The ordering stage can only set the edge filter and edge side provider on its working graph by casting it to the concrete WorkingGraph class. Any other working-graph implementation would fail at runtime. The stage should configure these through the field's declared type, with no casts.

Right now `work` is assigned a new WorkingGraph in the constructor. The constructor casts it to WorkingGraph to call setEdgeFilter. The graph setup code, which also calls setGraph and setEdgeProvider directly, casts it again for setEdgeSideProvider and setEdgeFilter. So the declared type of `work` probably exposes setGraph and setEdgeProvider but not the other two setters. The casts hide that mismatch. They compile, but a different implementation assigned to `work` would throw a ClassCastException. They also make the setup read unevenly.

The cleaner fix is to let the declared type carry setEdgeFilter and setEdgeSideProvider. I still need to check which option fits better: adding them to the abstraction that `work` is declared as, or narrowing the field to WorkingGraph. Either way, the other implementers of that type (or the field declaration) change outside this class, and I need to find and update them all. Behaviour should stay the same. The comment about the weigher reading edgeFilter at call time still holds. A test should check that after graph setup the working graph has the stage's edge filter and the EdgeSideRanker as its side provider, and that a later setEdgeFilter still takes effect.